The interceptor registration code casts the interceptor to the target list's element type before every `contains` and `remove` call on that list. The IDE and compiler lint flag these casts as redundant, and they make short methods harder to read. I want these warnings gone in both the general interceptor register and the convert-field interceptor register.

Behaviour must not change:
- Registering the same interceptor twice still leaves one entry.
- Unregistering still removes it.
- Unregistering something that was never registered still does nothing.
- The lists are still sorted as they are today.

For each category (select, edit, parameter) the register first checks `editInterceptor` with `instanceof`. It then casts it to `IDbSelectInterceptor`, `IDbEditInterceptor` or `IDbParameterInterceptor` before passing it to the matching list's `contains`, `add` or `remove`. After each add or remove it re-sorts the list with a `Comparator<IInterceptor>`. The convert-field register does the same with `ConvertFieldInterceptor`. The casts on `contains` and `remove` do nothing useful. Both methods take an `Object` parameter, so the argument never needs to match the element type. Equality is decided by `equals` on the argument, not by the argument's static type. That is why the casts draw redundant-cast warnings.

I will drop the cast only where the parameter is `Object`, which means `contains` and `remove`. I keep the casts on `add`. `add` requires the list's element type, and the static type of `editInterceptor` is probably a broader interceptor interface, so the code would not compile without them. Removing every cast, or changing the parameter type, would either break compilation or widen the change beyond a cleanup.

The one case I need to think about is overload resolution on `remove`. `List` has both `remove(int)` and `remove(Object)`. The argument is an object reference, not a primitive, and no unboxing to `int` applies, so `remove(Object)` is still selected with or without the cast. The `instanceof` guards stay in place, so the same interceptor still lands in, or leaves, the same set of lists. An object implementing several interfaces is still handled for each one. The sort calls after removal, including the existing comment about picking up later `setIndex` calls, are untouched. The convert-field register needs the identical edit in its register and unregister paths so both classes stay consistent and warning-free.

Tests should pin down that nothing observable moved:
- Registering the same instance twice yields a single entry in each applicable list.
- Registering an object implementing more than one interceptor interface puts it in each matching list.
- Unregistering removes it from all of them.
- Unregistering an unknown interceptor leaves the lists unchanged.
- List order after registration follows the index the comparator uses.